When the stats screen first opens with no spools, it shows the empty card. If a spool is then added, the charts fill in, but the empty card stays visible. Also, after leaving the stats screen, observers on the spools data are left attached to the application. The empty card should disappear once spools exist, and leaving the screen should stop all spool observation.

StatsViewGroup's show path handles a non-empty spools list by passing it to the length and price cards. It never hides cardview_empty, so an empty card shown earlier stays on screen next to the filled stats. The fix is to set cardview_empty to GONE at the start of that non-empty branch. That matches how the empty state is already shown with explicit visibility changes, instead of rebuilding the layout. The unobserve path has a related leak. unobserveViewModel removes the application's observers from getSpools() only, but the view probably also observes getMutableSpools(), so that observer outlives the view. The application's lifecycle outlasts this view, so those observers must be removed explicitly in onDetachedFromWindow. I'll remove both and update the comment to name both.

For tests, I want one that starts with no spools, waits for the empty card, inserts a spool, and checks that the stats scroll view is visible and the empty card is gone. I also want one that navigates home and asserts that neither getMutableSpools() nor getSpools() still has observers.